The dual audio section names its spacer views with the same "space-gg" prefix that the Chinese section uses. When both sections are built, their spacer ids can collide for the same item value. A later lookup by name may then find the wrong spacer, and settings meant for one section land on the other. Each section's dual audio spacers need an id prefix of their own, so the two sections no longer share or overwrite each other's spacers.

Right now buildDualAudio creates a SpaceView whose id is "space-gg" joined with the Dual_Audio list item at button_key. A moment later it looks that spacer up again by the same joined string and sets its properties. The Chinese section builds its spacers from that same "space-gg" prefix. So a Dual_Audio item equal to a Chinese item, say 9, yields "space-gg9" twice, and the name-based lookup cannot tell the two apart. The least intrusive fix is to give the dual audio spacers a distinct literal prefix, "space-ll", and leave the Chinese section on "space-gg". Changing the Chinese side instead would move more ids than needed.

The prefix appears twice in buildDualAudio: once where the spacer is created and once where it is looked up. Both must change together, or the lookup misses the spacer it just created. The field comment on $Dual_Audio and the method's doc example ("space-gg9") also need updating. The parallel buildDualAudioSection in the other frame gets the same treatment, along with its comment, and the Chinese section's comment no longer claims a shared prefix. The "vr" arrangement ids and the image link positions stay as they are. Other places that refer to these spacers by name probably exist and still need a check. A test should build entries for both sections with an overlapping item value and confirm they produce "space-gg9" and "space-ll9" as separate spacers, each configured correctly.